When a bind to glasses fails partway, for example because the glasses refuse notifications on the sync service, the loop connector reports the failure to its listener as a connection that came up. Separately, if a connect is cancelled while an attempt is still under way and that attempt later succeeds, the link stays open with nobody owning it. Failures should be reported as disconnected, and a link opened after a cancel should be closed, so the connection goes idle.

In BleLoopConnector the failure callback checks the `connecting` flag. During a pending attempt it only calls resetConnecting, so the next sighting retries. Any other failure is passed to listeners as onConnectionChanged(true), which contradicts what happened: the bind then looks successful when the link is actually dead. The comment repeats the same wrong value, so both should say false. The success path has its own gap. cancelConnect sets callback to null and stops the loop, but an attempt that is still in flight can finish afterwards. The posted success runnable then clears `connecting` and returns early because callback is null, leaving bleConnection open.

I close bleConnection in that runnable when callback is null and `connecting` is still set. I check the flag so the close only applies to an attempt that was under way at cancel time. I do it before the flag is cleared, and on the handler thread so it is ordered with cancel. The cancelConnect comment should also mention this closing. A test should bind to glasses whose notify cannot be enabled. It should assert that the bind result is not connected and that the device is not reported connected afterwards.